In the course list, entries with missing data look wrong. If a course has no image, the row tries to load a broken "null" image URL instead of showing a placeholder. If the name or teacher is missing, the row shows the word "null" or keeps text from an earlier row when scrolling. Missing fields should show a grey placeholder image and blank text.

In the adapter's row binding, the image name comes from `getImage() + "".trim()`. Because of precedence, only the empty literal gets trimmed. A null image is concatenated into the string "null". `StringUtils.nullToEmpty` then has nothing to change, so the URL ends in "null_200_200.jpg". Title and teacher use the same `+ ""` idiom, so a null field becomes "null". That passes `isNotEmpty` and is shown as text. When a field really is empty, there is no else branch, so a recycled holder keeps the previous row's title or teacher.

I'll normalise each value with `nullToEmpty`, and for the image, trim it afterwards. An empty image name, including one that is only whitespace, sets `R.drawable.img_nullpic_gray_140x140` on `holder.icon` directly and skips `imageLoader` entirely. A non-empty name builds the same URL as before, minus the now-redundant `nullToEmpty`. Title and teacher get else branches that set empty text, which clears stale values on reused views. The fee line stays as it is.

Tests should check four things. A null or blank image shows the placeholder and makes no loader call. A null name or teacher gives empty text, not "null". A holder bound first to a full item and then to an empty one ends up cleared. A normal image name still produces the "_200_200.jpg" URL.